The wheel-slot parameter is called `arriere` ("rear") across the garage menu and Mecanique's wheel methods, but it is an index: 0 means front, 1 means rear. The name reads like a rear-wheel flag and misleads anyone calling these methods. It should carry a neutral name, with no change in behaviour.

Today `caseRoue` in the garage menu takes an `int arriere` and hands it to `engin.mecanique().accepteRoue(arriere, s)`. On the Mecanique side, `rouePosee`, `suffixe`, `bit`, `deposerRoue`, `roueVue`, `accepteRoue` and `poserRoue` all take the same `int arriere`. The comment on `rouePosee` already states the convention: 0 is front, 1 is rear. `rouePosee`, `suffixe` and `bit` test `arriere == 0` to choose between the front and rear constants. So when `arriere` is 0, the front wheel is meant, which is the opposite of what the word says.

I am renaming the parameter to `roue` everywhere it means that index, and keeping it an `int`. Switching to a boolean or an enum would touch every caller and change the signatures. Those other approaches could come later, but this step is just a clearer name. The menu's anonymous `Slot` captures the parameter, so its `m_5857_` override has to use the new name as well. The rename must be applied consistently across both files. Nothing should change in behaviour, and a check that the front slot still accepts only the front wheel and the rear slot only the rear wheel is enough.